The Toothpick factories cast the result of every `targetScope.getInstance(...)` call to the requested type, even though the declared variable already has that type. This adds noise and lint warnings across the interactor and repository factories. They should read cleanly, with no change in what gets injected.

In `QuotesInteractor__Factory.createInstance`, the factory resolves `QuotesRepository` from the target scope and passes it to the `QuotesInteractor` constructor. It casts the returned value explicitly, in the older style where `getInstance` returned `Object`. The `Scope` API in use probably returns the type bound by the `Class` argument, which would make the cast redundant. I still need to confirm that against the Toothpick version on the classpath. Removing the cast leaves the resolution path unchanged: the same scope, the same key, the same constructor argument.

The same pattern appears in the other interactor factories and in the repository, `Prefs` and `RawAppData` factories. Some of those also cast `scope` to `toothpick.Scope` inside `getTargetScope`, which is a no-op cast on a value that is already a `Scope`. I want every factory to follow one style.

The generics have no edge case here. If the assignments compile, the types line up. Existing injection tests should keep passing and need no new assertions, and a build without unchecked or redundant-cast warnings is the check I care about.